In the commodity detail screen, the reply-picture size calculation and the recommended-commodity cover width calculation both hold the usable row width in a local variable called `with`. That reads like a misspelling of "width" and sits right beside a real `width` variable, which invites mistakes. Rename it to something clear, with no change in behaviour.

Two methods each compute a row width from the screen width. One takes the screen width from `AppEnvironment.getScreenSize`, subtracts 20dp and 30dp, and divides by 4 to size the square reply-picture `LinearLayout.LayoutParams`. The other, `calcRecommendCommoditiesCoverWidth`, subtracts 40dp and divides by 3.0 through `PriceCalculator.divide2` to get the cover width. In both, the intermediate value is named `with`, a typo-like name. In the first method it sits next to `width`, which is a different value (the per-item size), so it is easy to read one for the other. The fix is to rename it `rowWidth`, since it is the space left for the whole row after padding. That matches what it holds and keeps it apart from the per-item `width`.

Both variables are local, so nothing outside these methods depends on the name. The arithmetic, the cached `tempRepliesPicLayoutParams` and `tempCommoditiesCoverWidth`, and the margins all stay exactly as they are. No test is needed beyond confirming that the computed sizes are the same as before.